The home screen's view-model provider does not compile. It imports androidx.lifecycle.w_2, koinviewmodel.KoinViewModelResolver and values.KoinQualifier, and none of these resolve. The provider should build against the real Koin and AndroidX types and the project's shared view-model helper. It should still hand back the onboarding view model with the given owner, qualifier and parameters.

HomeViewModelProvider is a lambda-like class that returns a ViewModel. Its invoke asks KoinViewModelResolver.getViewModel for an OnBoardingViewModelImpl, passing the owner, an optional qualifier and an optional parameters factory. The trouble is its imports: androidx.lifecycle.w_2, koinviewmodel.KoinViewModelResolver and values.KoinQualifier do not point to anything that resolves. The fix I'd rather not make is to rename every use site. Instead I alias the real types to the names the file already uses: ViewModelStoreOwner as w_2 and org.koin.core.qualifier.Qualifier as KoinQualifier. Then the constructor signature stays as it is and callers are untouched.

For resolution I call the shared viewModel function from the viewmodel package. The neighbouring ViewModelResolver in the home activity package is being pointed at the same function, and at the same Koin imports. Both paths should resolve the same way. I still need to check that viewModel takes (owner, KClass, qualifier, parameters) in that order and allows null for both the qualifier and the parameters. A test should confirm that invoke returns an OnBoardingViewModelImpl from the owner's store, and returns the same instance when called twice.